In the Robolectric tests, the statics in the start chain outlive a single test. The cached database handle carries over, so a later test's app start can reuse the previous test's database instead of behaving like a fresh process. Each start should begin with no cached database.

StartChain already resets the statics that outlive a Robolectric test before each start. It builds a fresh AppConfiguration, a new CoreManager, and destroys and re-inits ARouter, so each start behaves as a new process would. DbHelper is not reset, though. Its `database` field keeps whatever was opened in an earlier test, probably bound to that test's region and user. The fix that matches the existing pattern is to null `DbHelper.database` next to the other resets, so the first access opens it again. Clearing it inside DbHelper itself would spread test-only concerns into production code.

Sign-in matters too. When the test helper logs in, it sets `DbHelper.region` to "us" and `uid` to the email. It has to drop the cached handle again so the database reopens for that account. A test should confirm that two tests signing in as different accounts each see only their own stored data.